The watch-to-phone notification service is written against types and members whose names say nothing: the service base class, the message event it receives, the channel helper and the notification builder. Reading or changing it means guessing what each field and number means. It also casts every incoming event to one concrete class, so any other event implementation crashes with ClassCastException. I want the service to use the standard Wear OS message listener and notification builder APIs. Behaviour stays the same: a "/workout-started" message from the watch, received while the app is in the background, raises an auto-cancelling "Workout Started on Watch" notification that opens the app.

Today `WearListenerService` extends `q_2` and overrides `onMessageReceived` with a `Pa.l_2` parameter. It returns early when `Utils.isAppInForeground()` is true. Otherwise it casts the event to `C0_2` and compares the field `b`, which a comment says holds the path, against `WORKOUT_STARTED_PATH`. The channel comes from `r_2.a()` and is then passed to `C5.q_2.n`. I can't tell from these calls what id, name or importance the channel gets. The notification is assembled by writing raw fields on an `l_2` builder (`B.icon`, `e`, `f`, `k`, `h`) and calling `e(16, true)`, where 16 is the auto-cancel flag according to a comment. It is posted with `builder.b()`.

The underlying problem is that nothing here is self-describing, and the cast ties the service to a single event class. I'll move to `WearableListenerService` and `MessageEvent`, and read the path with `getPath()`, so no cast is needed. The notification uses `NotificationCompat.Builder` and its named setters: small icon, title, text, content intent, auto-cancel, and `PRIORITY_DEFAULT`. I'm taking the raw `k = 0` field to mean default priority, but that is an inference and worth confirming. The obvious alternative is to keep the opaque types and add more comments. That still leaves the ClassCastException risk and magic numbers like 16, so it isn't worth keeping.

For the channel, I'll construct `NotificationChannel` directly on O and above. Its id is `WORKOUT_STARTED_NOTIFICATION_ID`, its name is "Live Sync", its importance is `IMPORTANCE_DEFAULT`, and it gets a short description. The builder is created with that same id, which is what the existing comment requires. Because I can't read what `r_2.a()` produced, the channel's visible name or importance may differ from what users see now. On devices where the channel id already exists, Android keeps the stored importance but updates the name and description, so existing installs may see the new name. Below O, no channel is created, exactly as before.

Other parts of the app need the same treatment. `WearOSConnectorModule` moves to `Wearable.getNodeClient`, `Tasks.await` and `Node`. `WearMessageListener` implements `MessageClient.OnMessageReceivedListener` and receives a `MessageEvent`. `AppPackage` registers `WearOSConnectorModule`. The manifest entry for this service and the Play Services wearable dependency probably still need a look, so that the new base class is bound to the right intent filter.

A test should cover four things. A `MessageEvent` with path "/workout-started", delivered while the app is backgrounded, posts notification 3015 on the `WORKOUT_STARTED_NOTIFICATION_ID` channel, with auto-cancel set and the expected title and text. A different path posts nothing. Any message while the app is in the foreground posts nothing. On API levels O and above, the channel exists after the first notification.